Every UI test class redefines the same "wait until a node with this text appears" helper, each hard-coding a 5-second waitUntil over onAllNodesWithText or hasText. The LiveEditorTest copy is one of them. I want one shared wait used everywhere, so the timeout and matching stay consistent and are set in a single place.

In LiveEditorTest, waitFor calls app.compose.waitUntil(5000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until the list is non-empty. StudioTest, SellerLivesTest, LivesListTest and LiveDetailTest repeat the same exact-match body. The seller tests (orders, onboarding, wallet, products) use a variant built on onAllNodes(hasText(text, substring = true)). All of these copies are the same idea with one flag that differs. I'll add a ComposeTestRule extension, waitForText, next to AppRule. It takes substring defaulting to false and timeoutMs defaulting to 5_000. I'm making it an extension rather than a method on AppRule so it works on any compose rule, and each class reaches it through app.compose.

Each class keeps its own short waitFor or shown wrapper, so the test bodies don't change. LiveEditorTest passes no substring, which keeps exact matching with the same 5000 ms timeout. Its onAllNodesWithText import then goes unused and can be dropped. In the other files I should drop hasText only where nothing else still uses it. The existing tests should pass unchanged, which pins down that timing and matching behave as before.